The account repository still talks to the product API and converts HTTP status codes into generic error text. The screens being built for points, the seller tier, the sales challenge and monthly sales progress have no repository calls to load from. Users should see the server's own message when it refuses a request, not one made up from the status code. Block and follow should each go through one user endpoint that carries the on/off choice. Coupons, phone checks and profile lookups should follow the same success-or-message rule.

Today most calls in AccountRepository go through apiService, a ProductApi. They get back a Retrofit-style response, check isSuccessful, and build a Failure from errorMessage(response.code()). Block and follow pick between two separate calls based on the state flag. The profile and user-id lookups unwrap body.data. None of this surfaces what the server said. The new points, tier and progress view models also expect repository methods that do not exist yet. One is SalesProgressViewModel, which takes an AccountRepository2 and calls getMySpProgress. Another is the tier loader, which calls getUserTierOverview and getSalesChallenge.

The user endpoints on remoteSource return an ApiResult that has code, data and message, and code 0 means success. Rather than repeating the same if/else in every method, I'll add two private extensions. toOutcome succeeds only when the code is 0 and data is non-null, and toUnitOutcome succeeds on code 0 alone. Anything else becomes a Failure with NetworkError and the server's message. I could keep the existing errorMessage(code) path and just swap endpoints, but that throws away the text users need to see. The two profile lookups keep their explicit "Empty body" branch, so that case still reads distinctly. The user-id lookup now returns the id field of the response.

Block becomes a single remoteSource.blockUser call with a BlockBody made of the user id, the state flag and a session id taken from localStore.getAccountAll(). The session id falls back to 0 when nothing is cached, and I should check whether the server accepts 0 there. Follow goes through preferences.updateFollow with a FollowBody of type "user", the id converted to Long, and the state. The phone check, user coupon creation and both seller-coupon calls move to remoteSource with toUnitOutcome. The phone check and coupon calls still sit in a bare withContext, so exceptions there keep reaching the caller rather than turning into a Failure. Block and follow stay inside apiResult.

A few smaller fixes come with this. The event channel becomes a buffered Channel exposed through receiveAsFlow, so only the repository can send. getCategories calls getProductCategories. The dataStore parameter is typed as ProductApi. setCouponFavorite returns ApiOutcome.Success(Unit) explicitly, probably because apiResult expects its block to produce an outcome. I'll add a typealias AccountRepository2 so callers that use that name keep compiling.

The five new methods cover points overview, points rules, SP progress by date, tier overview and sales challenge. Each is a one-liner wrapping the remoteSource call in apiResult on the IO dispatcher. The calling code changes too. The points overview fetch calls getUserPointsOverview on the repository directly. PhoneVerificationViewModel and SalesProgressViewModel move to the standard LiveData and StateFlow types. Other callers of the removed ProductApi methods still need a look. There is one edge I must keep in mind: toOutcome passes message straight through, which may be null. The tier loader already substitutes fixed text in that case, but the other callers probably need their own fallback.

Tests should pin down the mapping rules. Code 0 with data gives Success. Code 0 with null data gives Failure for the data-returning calls, and a nonzero code gives Failure carrying the exact server message. For Unit calls, code 0 succeeds even with no data. The block request should carry the state flag and the cached session id, or 0 when no account is cached. The follow request should carry "user", the id as a Long, and the flag. The profile lookup should still report "Empty body" when code is 0 but data is missing.